The class that models a user's saved activity, holding its settings, selection and plan membership, is called Activity2. The name says nothing about what the class is, and it looks like a leftover second version that sits beside the Android Activity screens. That makes code that touches activity settings hard to read and search. The class should carry a clear, descriptive name, and every caller should use it: the stopwatch settings screen, training plans, and the tests. Behaviour must not change.

Today the activity model class is named Activity2. Callers use it through its static helpers. The stopwatch settings screen calls isTypeSpeedBased and setSpeedBasedForType for ActivityKind.Run and ActivityKind.Walk. That decides whether cells 5 and 6 show "SAESpeed" or pace, and which picker index is selected: 1 means speed, 0 means pace. TrainingPlans uses isValidId, getById, getSelectedOfType and the constructors. The name is the whole problem. In a codebase full of Android Activity subclasses, "Activity2" reads like a screen or a stray duplicate. I'm renaming it to UserActivity, which says that it is the user's configured activity.

This is a pure rename, so I won't touch any logic. In the settings screen only the class qualifier changes. The selectedIndex == 1 mapping, the refreshCellIn calls and the string lookups stay exactly as they are. The class file itself moves to the new name, along with its private and copy constructors and its typed collections, the ArrayList and SparseArray of instances. TrainingPlans needs its local types and casts updated, and so do indexOfActivity and addRunWalkActivity. The Robolectric tests LpCullProcessorTest and SettingsAndDialogsTest also refer to the class and must be updated, or they won't compile.

I still need to search the whole project for Activity2. That includes string mentions in comments and log text, and any reflective or serialized use of the class name. A rename would quietly break those. Nothing should be persisted under the class name, but that needs a look. The existing tests are the check. The settings test that taps "Run shows", picks speed and asserts getSelectedOfType(Run).isSpeedBased() must still pass unchanged apart from the name. So must the LpCull tests that build a Run activity.